The "enquiryAskQuestion" / "enquiry-ask" landing route in the F routing object still opens QuestionActivity. The ask-a-question screen is now AskquestionActivity, so the route has to open that screen and still pass the product id along. Two getQuantity overrides in the same file no longer compile, because the item and dto quantity fields no longer come through as Double. These need fixing so the module builds and the route works again.

The landing-type switch in F sends "enquiryAskQuestion" and "enquiry-ask" to QuestionActivity and puts landingData in as "productId". The ask-question screen is now AskquestionActivity, so I point both the import and the Intent at it and keep the "productId" extra exactly as it is. I still need to check that AskquestionActivity reads "productId" under that key, and that nothing else in the project still refers to QuestionActivity.

The two anonymous objects in F implement getQuantity() with a Double return, but item.quantity and dto.quantity are no longer Double. I would rather convert at the call with toDouble() than change the model field types back. Other code probably relies on the new types, and converting works as long as the field is a numeric type that has toDouble(), which is worth checking. A test should show that tapping an enquiry-ask landing opens AskquestionActivity with the product id, and that getQuantity returns the item's quantity as a Double.